The per-cell loss classes, such as the no-loss and Green and Ampt ones, each carry their own copies of the same forwarding methods for retention, loss-rate printing and loss increment. This duplication should go, with every per-cell loss method behaving exactly as it does now.

Right now NoLoss and GreenAmptModel each define computeRetention, printLossRate and getLossIncrement. Each one simply passes the call to its `state` object, and printLossRate maps onto `state.writeSummary`. The bodies are identical from class to class, and only the type of `state` differs (EndLossComputation versus GreenAmptLoss), which is set up in the copy method. That repetition is the problem. I want the forwarding to live once in LossMethodBase instead of in every subclass, rather than keeping per-class overrides or adding another helper layer. So I still need to check that LossMethodBase already declares these three methods with the same signatures and the same delegation to `state`. If it does not, I have to move them there first.

Once the overrides are gone, the java.io.PrintWriter import is no longer used in either file, so it goes too. There are edge cases to check. If the base version handles a null `state` differently, or routes printLossRate to a method other than writeSummary, behaviour would change quietly. A test should pin down that, for a per-cell NoLoss and a per-cell GreenAmptModel, the retention return value, the summary output and the loss increment match what the underlying state produces.